Several Robolectric test classes each declare their own copy of the application context accessor and of a helper that finds a view in the latest shown dialog. Keep one shared definition of each so the tests stay consistent and new tests can reuse them.

Right now ConsentTest and MainActivityTest each declare a private `app` from `ApplicationProvider.getApplicationContext<WYApp>()` and a private `dialogView(id)` that looks up a TextView in `ShadowDialog.getLatestDialog()`. Separately, the location test file declares a top-level `val app: Application` getter. That top-level `app` is visible package-wide, which probably clashes with or shadows the class-level ones. I'll move both helpers into this shared test-support file, next to `waitFor` and `LoginScreen`, and drop the copies.

I'm keeping `app` as a getter typed `Application` rather than a stored `WYApp`. A getter reads the context for each test instead of caching one from an earlier run. Callers that need WYApp-specific members would have to cast, so I still need to check what ConsentTest and MainActivityTest do with `app`. `dialogView` throws if no dialog has been shown, same as before. The existing tests should pass unchanged, which confirms the move.